The two static strings on StartActivity that other screens share are named pendingUrl and pendingTitle, and the names do not match what they hold. pendingUrl actually carries the FCM device token that the web page reads through iAppGetDeviceToken. pendingTitle actually carries the last web URL, which the download and buy-list screens return to when the user presses back. Anyone reading the push, download or back-navigation code is misled by these names. They should say what the fields hold. Behaviour must stay exactly the same, and the tests should read clearly too.

Right now FcmService.onNewToken writes the new registration id into StartActivity.pendingUrl. The JavaScript bridge's iAppGetDeviceToken builds the token=… query only when that field is non-empty. Separately, iAppCallDowload and iAppCallSetLastUrl store a URL in StartActivity.pendingTitle. BuyListViewActivity, DownloadListViewActivity and DownloadActivity (both its click handler and its back key) then pass that value to BaseWebActivity.changeUrl before calling selectTab(0). Neither field is ever a pending URL or a title, so the names alone hide the data flow. I am renaming them to deviceToken and lastUrl. Those names match what the fields hold and follow iAppCallSetLastUrl, which already says "last URL". I am not going to introduce accessors or move the token elsewhere. That would be a larger refactor, and it risks changing behaviour in code that is hard to test.

While I'm in there, two other names also mislead. selectTab's parameter is called tabName but it is an index passed to setCurrentTab, so it becomes tabIndex. In BaseWebActivity, the protected int retryCount becomes titleResId. I still need to check what that field is actually used for, because a rename only helps if the new name is correct. Since these are public statics, every reader and writer has to change together, in the services, the activities and the tests. A missed reference would simply fail to compile, so the compiler is the safety net. I should also search strings, reflection and any other module for the old names.

On tests, WebShellTest resets both fields in setup. It then checks that iAppGetDeviceToken returns an empty string until deviceToken is set, and afterwards includes token=tok-1. It also checks that the back key on the tab, the buy list and the file list routes to lastUrl, and that the tab and the file list return to tab 0. PushAndDeviceTest should assert that onNewToken stores "new-token" in deviceToken. These only need the new names; their expectations stay as they are.